The client/server test is flaky. The second device tries to open its connection right after the server starts, but the server may not be listening yet, so open() can fail and the test breaks. The test should tolerate that startup delay and pass reliably.

Right now ClientServerTest builds device2 as an ArbDbSQL pointing at the server's port and asserts that open() returns true on the first try. The server binds its socket on its own thread, so there is a race. If the bind hasn't finished, open() fails and the assertion fails, even though nothing is actually wrong. I could add a fixed sleep, but that is either wasteful or still too short. Instead I'll retry open() through AppTestSupport.waitFor with a 10000 ms limit and assert on what it returns. I'm assuming waitFor returns a boolean here; that still needs a look, because PosServerTest ignores its result.

waitFor needs a lambda, so I'll assign the new instance to a local client as well as to device2 and pass client::open. The rest of the test keeps using device2.

One edge case: a failed open() might leave partial state behind before the next attempt, so I should check that repeated calls are harmless. PosServerTest has the same kind of race with background loading. There I'll wait until the table rows exist and the first item's priceText is "9", with the limit raised to 10000. The test should still pin down that the escaped-character insert from device2 round-trips correctly.